The class that checks Documents/CalbeTia against the manifest and gates play is named OriginalFilesDownloader, but it does much more than download. Its logs already use "GameIntegrity". Callers should refer to it by a name matching its job so the game code reads clearly.

This dialog listener handles the settings-fragment case. When the SettingsFragment payload is still attached, it calls OriginalFilesDownloader.startOriginalDownload. That class verifies the folder against the manifest by file name and size, exposes the verifying flag, and runs gatePlay for START. Its log tag is already "GameIntegrity", so the class name is misleading. I'm renaming the class to GameIntegrity rather than splitting the download part into its own class, because the download, the purge and the gate all share the same verification state.

LauncherConfig is being renamed to GameJoinUtils at the same time. This listener never imports it, so here only the import and the single call change. The attached-fragment guard stays as it is. Every other caller also needs updating, including HomeClickListener, PlayGateTask and MainActionRunnable. The main test is that everything compiles and that the settings action still starts the original-files download.